In the discover screen's horizontal interaction list, the first card is given its own fixed width and side margins. When cards scroll off and back on, a view that was shaped for the first card can be reused at another position and keep that width and those margins. Every card other than the first should always look like a normal card, whatever scrolling has happened.

Right now `onBindViewHolder` in `DiscoverInteractionAdapter` only acts when `positions == 0`. In that case it replaces the `R.id.layout` LinearLayout's params with new `RecyclerView.LayoutParams` of width `dp2px(307)` and wrap-content height, plus left and right margins of `dp2px(12)`. No other position gets any handling. RecyclerView recycles holders, so a view that was bound at position 0 can later be bound at position 3 and still carry the 307dp width and the margins. That produces odd-sized cards after scrolling.

To fix it I want the else branch to put back the card's normal params. I don't want to hard-code those values in Java, because they belong to the item layout XML and could drift. Instead, the first time position 0 is bound, and before I overwrite anything, I copy the inflated params into a field using the `RecyclerView.LayoutParams` copy constructor. For every other position I apply a fresh copy of that saved instance, never the shared object itself. Until position 0 has been bound, no view has been changed yet, so there is nothing to restore and skipping the else branch is fine. A test should scroll the list so a holder moves from position 0 to a later position, then check that its width and margins match an untouched card.